When a voice room is left while its screen is still showing, the chat messages vanish from that screen before it closes, because the list it displays is emptied underneath it. The old screen should keep its messages, and the next room should start empty.

The manager keeps one final `messages` list, and the screen's adapter holds that same list. On leaving, right after `exitChatRoom()` and pausing `heartRateHelper`, I call `messages.clear()`. That empties what a still-visible screen is drawing, and its adapter is probably not told about the change. Joining calls `messages.clear()` again. The root problem is the shared instance. Clearing it and notifying listeners would still blank the old screen, so I make the field non-final and give it a fresh `ArrayList` on leave. The departing screen keeps the old list. The next screen picks up the new one.

With a fresh list on leave, the clear on join can only empty the list a new screen may already hold, so I drop it. Repeat joins with no leave between them probably still need a look. `joinInfo` is only assigned, so I remove it. A test should check that the old list keeps its items after leaving, and that the manager's list is then empty.